The encrypt and decrypt routines in SecurityUtil leave their file streams open whenever something fails partway through, such as a cipher setup error or an I/O error. Repeated failures can leak file handles on the device. Both methods should release every stream they open, whether they finish normally or throw. Separately, the decrypted temporary song file is named without a proper ".mp3" extension. Anything that relies on the extension to recognise it as audio may mishandle it.

In the encrypt method, `fos` and `is` are opened before any cipher work. They are closed only on the success path, after `cipherOutputStream` is flushed and closed. If `Cipher.getInstance`, `init` or a read or write throws, control skips those close calls and both handles stay open. The decrypt method has the same problem with `decfis` and `fos2`. I will wrap the encrypt body in a try/finally that closes `fos` and `is`. In decrypt I will nest two try/finally blocks: the outer one closes `decfis` and the inner one closes `fos2`. With that shape, a failure in `createTempFile` or in opening `fos2` still releases `decfis`. The `return destinationFile2` sits inside the outer try, so `decfis` is closed before the method returns.

I am leaving the existing close calls in the normal path alone and adding the finally blocks on top. Closing an already-closed file stream is a no-op, so the double close on success is harmless. I am probably not using try-with-resources, to keep to the language level the project builds with and to avoid restructuring the cipher stream setup. While here, I am changing the `createTempFile` suffix from "mp3" to ".mp3". The suffix is appended verbatim, so without the dot the name has no real extension. Tests should check that a forced mid-stream exception leaves no stream open, and that the returned temp file's name ends with ".mp3".